The post-detail "no comments" delegate, like our other list delegates, extends an unclearly named base class and overrides members called c, f and h. Nobody can tell what each override does or which library contract it follows. The delegates should use the standard adapter-delegate base class and method names so the list code is readable and maintainable, with behaviour unchanged.

PostDetailNoCommentsDelegate extends ma.a_2 with the type parameters PostDetailNoCommentsData, DataModel and NoCommentsViewHolder. Its overrides are named c, f and h. Their roles are only clear from their bodies: c inflates NoCommentsBinding and builds a NoCommentsViewHolder with the shared listener, f returns whether the item is a PostDetailNoCommentsData, and h binds with a payloads list. The generic shape and those three roles match AbsListItemAdapterDelegate from adapterdelegates4. So I will extend that class and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I will not add a local wrapper class, because that would keep the unclear names in one more place.

The bodies stay as they are. The same listener still goes to every holder, and matching is still a plain type check. The sibling delegates (PostDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate, UnJoinedClubDelegate, SimilarPostHeaderDelegate) get the same treatment so that nothing still depends on a_2. I still need to check that the adapterdelegates4 dependency is declared and that the adapters registering these delegates compile against the new base class. A test should pin down that isForViewType accepts only PostDetailNoCommentsData, and that onCreateViewHolder returns a holder wired to the given listener.